The class in `lifecycle` that keeps AppManager's activity stack current and also serves as the AppLog data observer is named `FlowOperators`. That name says nothing about its job and misleads anyone reading the app or splash setup. It should carry a name that matches what it does.

Today `FlowOperators` implements `Application.ActivityLifecycleCallbacks` and `IDataObserver`. In `onActivityCreated` it records the application in `AppContextHolder` and pushes the activity onto `AppManager`'s `activityStack`. GnApplication registers it as the lifecycle callback. SplashActivity passes a new instance to `AppLog.addDataObserver`. Nothing about "flow" or "operators" describes any of this, so I'm renaming the class to `ActivityTracker` and leaving its body alone.

Every reference has to follow. That means the class declaration and its file, the imports and constructor calls in GnApplication and SplashActivity, and the doc comment on `AppManager` that names the keeper of the stack. The two call sites create separate instances, and that stays the same. Behaviour doesn't change, so no new test is needed beyond a clean build. I'll also grep for any remaining `FlowOperators` references, including string-based ones such as reflection or keep rules, which would probably break silently.